The camera device class fails to build. Every place that converts exposure compensation between steps and EV (minimum and maximum bias, the current bias, and setting a bias) multiplies a value by the camera's compensation step as if it were a plain number. That step is an Android Rational, which Java cannot unbox into arithmetic. Until this compiles, the library cannot be built and the new unit tests cannot run. Exposure bias should report and accept values in EV, such as -4..4 for a -12..12 range with a 1/3 step.

Right now `minExposureBias`, `maxExposureBias`, the current bias getter and `setExposureBias` all read `CONTROL_AE_COMPENSATION_STEP` from the characteristics and use it directly in float arithmetic. Either they multiply an int by it, or they assign it to `final float step`. That key's value is an `android.util.Rational`, not a boxed `Float`. Java has no auto-unboxing for it, so none of these four expressions compile. The compensation range is a `Range<Integer>` and its bounds unbox fine, so the step is the only problem.

`Rational` extends `Number`, so the smallest fix is to call `floatValue()` on it in each of the four places. Every method already returns or works in float, so this keeps the meaning the comments describe: steps times step size gives EV. I could also compute with `getNumerator()` and `getDenominator()` to stay exact. But the results end up as floats anyway, and `setExposureBias` already truncates toward zero after dividing by the step. Exact rational math would only add noise without changing any outcome. I leave the null-builder early return and the null check on the current value as they are.

A 1/3 step does not divide exactly in float. So a test should compare min and max bias against the expected -4..4 with a tolerance, not exactly. It should also check that setting 0.5 EV leads to 1 step, as the comment in `setExposureBias` describes. Getting there probably needs a Robolectric camera setup with shadowed characteristics, and that part still needs a look.